Each test-support base class (news, ticket, member) has its own way of resetting the app between tests and of logging in through LoginActivity. Each resets a different part of the leftover static state: the user, the offline flag, the database helper. The copies have started to drift, so a test can pass or fail depending on what ran before it. Every test should start from the same clean app state, with one shared way to log in.

Right now NewsTestBase clears the user in a @Before and has its own open helper plus a login that waits only for getUser_2() to be non-null. TicketTestBase also resets Constants.isOfflineModel and re-opens DBHelperUtil by nulling its statics through reflection. Its logIn additionally waits for the login screen to finish, and it carries next, classOf and text helpers. MemberTestBase clears the user in an @After instead, and has its own loggedIn and type. All three live on PortalTestBase, which already runs a @Before that resets the server. The real cause is that one JVM runs every test and the app's singletons outlive each test's application. So the reset belongs in the shared base, not in each family.

I'll make PortalTestBase's @Before rebuild a fresh process state. It clears BaseApplication's instance, the FileMessage instance and DBHelperUtil's statics, resets isOfflineModel and sessionId, and then opens the database as SplashActivity does. Clearing the BaseApplication instance is probably enough to drop the user, so NewsTestBase's logOut can go. So can its login and open helpers, once the news tests call the shared loggedIn. That one waits for LoginActivity to finish, instead of the old user check. The news tests and anything else that used open or login still need updating, and a news test that depends on the logged-out start should still pass.